The redstone physics bearing block entity carries several single-use temporary variables that make its code harder to read. Both ship assembly paths compute an initial drive velocity long before it is used, and the neighbour flood fill stores a block key in a local only to pass it straight on. I want these inlined so the code reads directly, with no change to assembly, drive velocity or the contraption search. The bearing menu and sonar calibration get the same tidy-up.

Both assembly paths compute `initialDriveVelocity` from `calculateDriveVelocity()` before building the `VSRevoluteJoint`. The value then sits unused through `requestJoint(adapter, joint)` and `adapter.setStatic(shipId1, false)` and is only assigned to `lastDriveVelocity` afterwards. In the block search, each neighbour's `m_121878_()` result goes into a local `key` that is used once in `visited.add`. I'll call `calculateDriveVelocity()` at the point where `lastDriveVelocity` is assigned and pass the packed position straight to `visited.add`. This is simpler than keeping the locals with better names, because they say nothing the call does not already say.

Inlining the flood-fill key changes nothing, since the key is still computed once per neighbour and the add-then-enqueue check is the same. Inlining the velocity moves the call later, after `requestJoint` and `setStatic`. I still need to check that `calculateDriveVelocity` reads only things like redstone input and the speed setting. It must not read anything those two calls can change, such as joint or ship state. The nearby comment about methods returning early while `jointId` is null is the case to keep in mind. If the result could differ, I would keep the early computation. A test should pin down that after each assembly path, for a given redstone signal and speed percent, `lastDriveVelocity` matches the value from before the edit. It should also check that the flood fill visits the same block set.